The consent-information object that the main activity holds is typed by an opaque class and exposed as `moduleClient`. Call sites have to use single-letter methods such as `a()`, `b()` and `c.c`. The field and its type should carry names that say what they are, so the consent flow reads plainly and can be maintained.

MainActivity currently imports `p4.w0_2` under the alias ModuleClient and keeps a nullable `@JvmField var moduleClient`. The consent bridge code writes this field and reads it back. The dismiss listener and the bridge runnables then call `a()`, `b()`, `d()`, `e()`, `c(true)` and reach into `c.c` with no indication of meaning. The class also serves as the user-messaging consent information: it has `hasStoredConsent()` and a `store`. I plan to refer to it as `consent.ConsentInformationImpl` and rename the field to `consentInformation`. That matches the local variable names the Java callers already use. Keeping it a nullable `@JvmField` preserves direct field access from Java and the existing null check in ConsentFormDismissListener.

The rename has to reach every user. These are ConsentFormDismissListener, BridgeRunnable (both the status-query path and the reset path) and BridgeActionRunnable. Their method calls move to `canRequestAds()`, `getPrivacyOptionsRequirementStatus()`, `isInitialized()`, `isRetrying()`, `setRetrying()`, and to the fields `formLoader`, `requester` and `requestParameters`. Any other reference to `moduleClient` probably still needs a look. Behaviour should not change. A test should confirm that the status JSON keeps the same keys and values, and that ads are initialized after form dismissal only when `canRequestAds()` holds and `isRunning` was false.